Some names in the pause screen code are hard to read. The helper that returns the HUD slot's pixel size is called slot(), so it reads like an index or a slot object. In the enemy tap-targeting loop, the walk sprite is held in a one-letter variable. These should get descriptive names, as part of a wider naming cleanup, so the layout and hit-testing code is easier to follow. Behaviour must not change.

In PauseState, slot() returns the width of sprite 83 scaled by 9/8. It is the HUD slot's size. hudY() and slotX(i) both use it. Next to slotX(int i), which returns a position, a bare "slot" reads like another position or an index. I'm renaming it slotSize() so it says what it returns. It is private static, so only this class calls it. I still need to search PauseState for any other calls, because a stale call would break the build. In the targeting loop, the local `e` holds GameAssets.sprites[WALK[this.kind[i]]] and is used for the width and height bounds of the hit box. Since ex/ey already mean enemy position, `e` reads like "enemy". `walk` names the sprite it actually is.

Both are plain renames. The arithmetic, the state checks (1 or 2), and the half-open bounds with >= and < all stay exactly the same. The recursive slotX(5 - i) for the right-hand items is also unchanged. No new test is needed. Existing checks on the HUD slot positions and on tap-selecting an enemy should pass without any change. The same cleanup touches other files as well, such as trackMimeTypes and the ResourceReader loop count, and that work goes on separately.